The test driver cannot see or tap anything inside a drop-down popup. The screen dump lists toasts, a dialog and the activity, but never an open popup. Clicking by id or text also fails for views inside one. So the filter drop-down on the "我发布的" task list cannot be exercised. Tests need to open the filter, choose a task type and check that the list narrows.

Right now `screen()` prints new toasts, then the top dialog's decor view, then the rest. `find()` builds its list of roots from the top dialog onward. A PopupWindow lives in its own window, so its content is in neither place. The task-type filter behind `tv_screen` is such a drop-down, which is probably why `tv_year` and `tv_ls` can't be found. I'll use Robolectric's `getLatestPopupWindow()` from the application shadow. I count it only while it `isShowing()` and has a content view, so a dismissed popup doesn't linger in output or lookups.

In `screen()` the popup goes before the dialog under a "popup:" heading, described from its content view. In `find()` it becomes the first root, so a match inside the open drop-down wins over the list underneath. Tracking only the latest popup is an assumption that the app shows one at a time. The test should pick the yearly type and see only the annual task, then reopen the filter, pick the other type and see the reverse.